The scripts screen cannot redraw its per-domain card. The UiActionLambda in the main source tree only handles kind 2, the TranslateScreenUtils.ActionItem restart. The kind that brings back ScriptInstallHelper.DomainCard, along with the constructor that builds it, still sits with the pending kinds. When the card is recomposed it falls through and draws nothing. I want the main UiActionLambda to handle the domain-card kind and construct it, so the scripts screen's domain card restarts correctly next to the other scripts-screen lambdas that are moving over.

Right now the main UiActionLambda switch has a branch only for $r8$classId 2, which calls TranslateScreenUtils.ActionItem. Every other id falls out of the switch and returns a5.y_2.a without rendering. The pending copy still holds case 5 and a five-argument constructor (String item, String engine, boolean selected, p5.a_2 onClick, int flags) that sets classId 5. The scripts screen's DomainCard restart therefore has nothing to dispatch to in the main tree. Its sibling pieces are already moving over: the TitleText holder, the StatusRow wrapper and the ScriptManagerSheet branch of UserScriptsContent. This one has to follow them.

I'll move case 5 and its constructor out of the pending copy unchanged, rather than writing a new dedicated class, because callers already build this lambda with that constructor signature. In case 5, $item and $engine are both cast to String and $onClick is null-checked under the name "$onReset" before DomainCard receives it with U.d_2.Y(1). The flags argument isn't stored, which matches the pending version. The branch needs an import of app.reader.ui2.ScriptInstallHelper, and the class comment should list kind 5 as present and 0, 1, 3, 4 and 6 as pending. The pending file loses case 5 and the constructor in the same step, so the two copies don't overlap.

Edge cases: the casts throw ClassCastException if a different constructor filled $engine with a non-String, and a null onClick fails the "$onReset" check. A test should build the five-argument lambda, invoke h with a composer and an Integer, and check that DomainCard receives item, engine, selected and onClick in that order. It should also check that kind 2 still reaches ActionItem.